The text field state type is called `b73`, and the name tells a reader nothing. It shows up in view-model lambdas, account forms, judge sections and the saver. Give it a descriptive name everywhere so the research-folder confirm and the other field handling read clearly, with no change in behaviour.

ComposeLambda3, the confirm of the offer to make a picked folder a research folder, takes the name field as a `b73`. It stores that field in `plan`, and on invoke it casts it back to read `c().i.toString()` as the folder title. The same type threads through AccountFlowKt, JudgeSectionContent, DispatchLambda, FieldLambda and the ValueFormatter saver. There its companions `mj2` and `i90` are the undo-manager value and its save/restore helpers. The opaque names hide that this is the editable text state with a selection and an undo history. I'm renaming `b73` to TextFieldState, and `mj2`/`i90` to TextUndoManager and TextUndoManagerSaver. The members `c()`, `i`, `j` and `a` stay as they are, so the change is a pure rename.

I'm renaming the type itself rather than adding a wrapper or an alias, so every cast and declaration stays one type. I also need to check that nothing else in the project still refers to the old name. The declared type, the constructor signature and the cast in invoke all move together. A test should pin down that the save-and-restore round trip through ValueFormatter still keeps the text, the selection start and end, and the undo state. It should also check that the confirm still passes the field's text as the title.